The article page in the discovery news screen always loads from one fixed, hard-coded server address. When the app is pointed at a different server setting, the article view still goes to the old one. It should follow the app's configured server like the rest of the networking.

Right now DiscoveryNewsActivity builds the WebView URL by string-concatenating a literal host with "/findHouse/article.html?topicId=" and the topic id. That bypasses whatever server setting the app uses. The rest of the networking is moving onto FindRoomUrl.host: HttpClientManager rebuilds its Retrofit client when FindRoomUrl.host(BASE_URL) changes, and the WeChat login and sign-in calls go through it too. So this page would be the odd one out, and an override would silently not apply to articles.

I'll keep the existing address as the default argument to FindRoomUrl.host, so behaviour is unchanged when no override is set, and append the path and topicId exactly as before. I'll import FindRoomUrl. I'll resolve the host at load time, not cache it in a field, so a changed setting takes effect on the next open. A test should check that with no override the URL equals the old one, and with an override the host is replaced but the path and topicId stay intact. I'll probably also grep for other hard-coded hosts.